Payment code checks pay system types against bare numbers (6 and 9 for the Android Pay and Google Pay route, 1 for the default bank system), repeated across several classes. Readers have to guess what each number means. These checks should read by meaning, and behaviour should not change.

In SelectPaymentSourceTypeFragment, onPaySystemSelected sends a pay system through AndroidPayProcessor when psTypeId is 6 or 9. The same pair appears in ResultBalanceFragment.processUnassignedPayment, and OnDefaultPaySystemReceiver treats type 1 as the default bank system. The numbers only make sense through comments. If the set of wallet types ever changes, each copy has to be found by hand. I will add named constants on PaySystem: ANDROID_PAY_PAYSYSTEM_TYPE, GOOGLE_PAY_PAYSYSTEM_TYPE and BANK_PAYSYSTEM_TYPE. Each call site will compare against those names.

A helper such as an "is wallet type" method on PaySystem would also remove the duplicated pair of comparisons. But this is meant as a pure rename, so I keep the conditions in exactly the same form. The constants must hold exactly 6, 9 and 1. Their types must match psTypeId so that == behaves as before from both Kotlin and Java. Other places in the project that still compare psTypeId with bare numbers probably need a look. A small test should check the three constant values, and check that types 6 and 9 still reach the processor path while other types do not.